FilterState still decodes its JSON through an unclear, separate set of JSON classes (JsonMap, JsonPart, JsonDecoder), while Filter and Type are moving to Gson. With two JSON models in the same package, Filter's array decoder and FilterState can no longer exchange parsed values, and the odd library is one more dependency to keep. FilterState should read the same Gson tree, from either a string or an already parsed element. The rules must not change: only a map with a "state" array and integer "result", "pre" and "source" entries is accepted, and anything else is rejected with an IllegalArgumentException.

Right now inJSON(String) hands the text to JsonDecoder.parse and passes the result to inJSON(JsonPart). That overload rejects anything that is not a JsonMap and decodes the "state" array through Filter.decodeJSONArray into an index-to-filter map. It then looks up the "result", "pre" and "source" indices and throws IllegalArgumentException if any lookup comes back null. Filter.inJSON and Type.inJSON are being rewritten onto Gson's JsonElement and JsonArray, so decodeJSONArray will probably expect a Gson JsonArray. That leaves FilterState as the only caller still feeding it the old model.

I'll use Gson directly here and not write an adapter from JsonPart. An adapter would keep the odd library around for no reason. The mapping is direct: the JsonMap check becomes a JsonObject check, asArray and asInt become getAsJsonArray and getAsInt, and parsing goes through JsonParser.parseString.

The edge cases differ slightly under Gson. A missing key makes o.get return null and gives a NullPointerException. A non-numeric value makes getAsInt throw NumberFormatException, IllegalStateException or UnsupportedOperationException. The comment promises that every failure becomes a bare IllegalArgumentException, so I need to check that the catch after the try covers these types. Malformed text is a separate problem: parseString throws JsonSyntaxException, and it does so in the String overload, outside that try. That probably needs handling too. Tests should cover a valid round trip, a non-object input, each missing key, an index missing from the decoded state, and malformed text. Each should fail with IllegalArgumentException.